The order confirmation screen is written against calls that are hard to follow and do not match the image-loading, Retrofit and project helper APIs the rest of the app is moving to, such as `t.ar(this).aB(...).c(...)` and `.a(retrofit2.a.a.a.tg())`. It also calls service and helper methods under names that no longer fit the API layer.

I want the screen rewritten in terms of the real library calls and the current service and helper names. Behaviour should stay the same.

The order-submission server address should be overridable through the `xbhd.server` system property. When the property is not set, the current address stays the default.

Today this activity loads the seller avatar and the first goods image through a chain called `t.ar(this).aB(url).c(view)`. That chain comes from an import whose meaning is unclear. In `submitOrder` it builds its own Retrofit instance against a fixed base URL and adds a converter through `.a(retrofit2.a.a.a.tg())`. It signs the request parameters into a single string with `SignUtils.sign` and passes that string to `service.createOrder`. The payment branches call `payOrder`, and the WeChat branch builds its nonce with `PriceFormatter.randomNonce(18)`. None of this reads like the library code the rest of the app uses, so it is hard to maintain.

The image chain has the shape of Picasso's `with(context).load(url).into(view)`. Sibling activities are already moving to `Picasso.with(...).load(...).into(...)`, so I swap the import and the two calls to match. The empty-logo fallback to `R.mipmap.ic_launcher` stays as it is. For Retrofit, the unclear converter call is the Gson converter, so I write `addConverterFactory(GsonConverterFactory.create())` with its full package name. That matches the shared API class.

For the base URL, the shared API class now reads `System.getProperty("xbhd.server", ...)`, and I do the same here so both paths respect one override. I keep this file's existing `http` default rather than switching it to the shared class's `https` default, because changing the address is outside this task. I could route `submitOrder` through `getApiRetrofit` like the payment calls do. That would change how errors and callbacks behave for this request, though, so I keep the local builder and only update its calls. One edge case: Retrofit rejects a base URL without a trailing slash. Anyone who sets the property probably needs to include the slash, and the default already has one.

The submit call moves from a signed string to a signed map. `SignUtils.signParams(params, ApiUrls.SUBMIT_ORDER_URL)` returns a `HashMap<String, String>`, and it goes to `service.submitOrder`. I still need to confirm that `ApiService` declares `submitOrder` with a map parameter, and that `signParams` exists with that return type. The two payment branches change from `payOrder` to `createPayOrder` with the same five arguments. I need to check that the API class exposes `createPayOrder` with that signature. The nonce helper becomes `PriceFormatter.getRandomString(18)`, and the length stays 18.

Other files are being brought in line at the same time, including the shared API class, the order details screen and the goods details screen. Other callers of `sign`, `createOrder`, `payOrder` or `randomNonce` probably exist elsewhere. A project-wide search should confirm that none of them still call the old names once the helpers change.

A test should pin down four things. With `xbhd.server` unset, the order request goes to the default address, and with it set, the request goes to the override. The signed map passed to `submitOrder` still contains `userid`, and it contains `addressid` only when an address id is non-empty. The WeChat nonce is 18 characters long. Finally, the screen should render the avatar, the fallback icon and the first goods image as before.